In the action bar fragment, several local variables have names that mislead readers. The navigation title size read from `naviTitleSize` is held in a variable called `swipeTabWeight`. In three places, the match-parent layout parameters applied to the centre layout are held in a variable called just `e`. Anyone reading the title-positioning code has to work out what these values really are. The names should say what the values are, so the code is easier to maintain. Behaviour must not change. The same kind of clean-up is going on in other screens of the app.

The method that configures the action bar title reads `attrs/naviTitleSize` from `ConfigureUtils.config_map` with a default of 0. It calls `actionBar.setTitleTextSize` only when the value is non-zero. The variable holding that value is named `swipeTabWeight`, which has nothing to do with a title size. It probably came from copied code. Three other spots build a `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both dimensions and pass it to `actionBar.getCenterLayout().setLayoutParams`. Each of them stores that object in a variable named `e`.

Two of those three spots run when `position` is anything other than "center". The third runs when `navBarTitlePosition` is non-zero. Nothing is actually wrong at runtime; the problem is only readability. A one-letter `e` looks like an exception or event variable in Java. `swipeTabWeight` suggests a tab layout weight, not a text size.

I'll rename `swipeTabWeight` to `titleSize` and each `e` to `centerParams`. That name matches the code's own comments about stretching the centre layout, and it does not collide with `lp` or `params`, which already hold the logo and title-view parameters in those methods.

I considered going further and pulling the repeated centre-layout stretching into a small helper, because the same two lines appear three times. I'm not doing that here. The aim is a pure rename, and a new helper would widen the change beyond what is asked. It would also make it harder to confirm that nothing moved.

The renames stay within the local scope of their blocks. Each `centerParams` lives inside its own `if` block, so reusing the name three times causes no shadowing or clash. The same goes for `titleSize` in the title-configuration method. The conditions stay exactly as they are: `titleSize != 0`, `!"center".equals(position)` and `navBarTitlePosition != 0`. So do the `MATCH_PARENT` arguments and the order of calls. No other file refers to these locals, so nothing outside this file needs to change. The sibling renames in the other fragments and activities (`offset`, `channelLayoutManager`, `layoutManager`, `userInfoCallback`, `fadedColor`) are part of the same sweep, but they don't depend on this one.

There is no behaviour change to test. A compile confirms that every use was renamed. If the project has UI or snapshot tests for the action bar, they should still pass unchanged. That would cover three things: a configured `naviTitleSize` still changes the title text size, a value of 0 leaves the default, and a non-center position still stretches the centre layout to match parent.